The contacts test uses fully qualified names for ArrayList and TreeSet inside its method body, while the rest of the file relies on imports. Several other test classes have the same habit. This makes the code noisier and inconsistent. The test sources should read the same way throughout, with no change to test behaviour.

In ContactsTest, the test that clicks btn_hqhm reads the items from listView1 into a HashSet and a List. The List is built with java.util.ArrayList. The final assertion checks that the list order differs from a sorted copy, and it builds that copy with java.util.ArrayList wrapped around java.util.TreeSet. The file already imports HashSet, List and Set from java.util, so the inline qualifications are only leftovers. I will add imports for ArrayList and TreeSet and use the short names. Nothing else in the logic moves: the loop over 13802750001L to 13802750100L and the ordering assertion keep their meaning.

The same cleanup goes into GridsTest (RuntimeEnvironment) and FormsTest (KeyEvent, ViewGroup), so the test sources are consistent. The edge case to check is name clashes. For example, nothing else in the file should be called ArrayList or TreeSet. This is probably fine, but it needs a compile to confirm. No new test is needed, and the existing tests should pass unchanged.